The audit-VIP view-hiding helper used by the home screen's layout binding is moving into its own binding-focused file in the licommon help package. The home binding must keep hiding the VIP entry during audit and still compile once the helper's file changes.

Right now FragmentHomeBindingImpl imports AuditVipKt from com.ixbedor.licommon.help. It calls AuditVipKt.setGoneForAuditVip(this.mboundView4) just before ClickBindingAdapter.bindClick(this.mboundView4, mCallback8). setGoneForAuditVip is a Kotlin top-level function, so Java reaches it through the file's facade class. When the function moves into a file named AuditVipBinding, that facade class becomes AuditVipBindingKt. The old reference will then stop resolving. I could pin the old facade name with @file:JvmName, but that hides the move and leaves a misleading class name. So I'm pointing the import and the call at AuditVipBindingKt directly.

Nothing else here changes. The helper still runs on mboundView4 before its click listener is attached, and the other views keep their callbacks. I still need to search the project for any other AuditVipKt.setGoneForAuditVip callers and update them the same way. A test should check that the project compiles. It should also check that mboundView4 is hidden when the audit condition holds and stays clickable otherwise.